The chat view model still calls the old session and dialog helpers: `UserSession.userId()` and `UserSession.getUserInfo()` for the current user's id and avatar, and `setMessage`, `setPositiveButton` and `setNegativeButton` on `AlertDialogBuilder`. The rest of the app is moving to the renamed `UserSession` and `AlertDialogBuilder` APIs, and the old names are on their way out, so this file has to follow. After the update it must behave exactly as before. It should still build the user info with the current user's id and avatar, skip self-operations correctly, fill in the sender's avatar, and show the same restart-App dialog.

In `AppChatViewModel`, `UserSession` is used in four places. Two build `IMUserInfoModel`: the initial `userInfoFlow` value and the reset in `switchTarget`. One is the self-check that returns early when `operateUserID` equals the current user. The last is `setAvatarForSender`, which falls back to the account avatar when a sent message has none. Between them these places read `userId()` for the id and `getUserInfo().avatarSrc` for the avatar. The reconnect-failure dialog builds an `AlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton`.

The shared helpers are being renamed across the project. `AppChatActivity` now keys its prefs on `UserSession.getUid2()`. `TaldeLiaManager` and `SettingActivity` use `setContentText` or `setContentRes`, `setOkButton`, `setCancelButton` and `getContentView`. I am moving this file to the same vocabulary: `getUid2()` for the id and `getAccountInfo().avatarSrc` for the avatar. I am not adding local wrappers that keep the old names. Each caller switching directly keeps the call sites uniform, and it lets the old methods be deleted.

Edge cases. The self-check compares `operateUserID` with `==`, so `getUid2()` must return the same type and value that `userId()` did. Otherwise operations by the user themselves would stop being skipped, or every operation would be. I should check its return type and whether it can be null before logout. `getAccountInfo().avatarSrc` is still treated as nullable with `?: ""` in `setAvatarForSender`, and that stays. In the dialog, the title, `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and the `R.string.str_confirm` / `R.string.cancel` labels stay unchanged. The confirm handler still calls `AppUtils.relaunchApp(true)`.

Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search is worth doing. Tests should pin these points: the id and avatar in `userInfoFlow` after construction and after `switchTarget`; that a message operated on by the current user is ignored while one from another user is handled; and that a sender message with no avatar gets the account avatar.